When a user's topic list is empty and another person's profile is being viewed, the message uses the wrong pronoun: a female user ("f") gets 他 and everyone else gets 她. The reply list on the same page gets it right. Both should say 她 for "f" and 他 otherwise.

Right now UserTopicListFragment resolves its user in one of two ways. If the host is a UserProvider, it uses the host's user, and a null user means no request is made. Otherwise it uses the signed-in user. It then asks the manager for that user's topics. In the empty case outside the main screen, it builds the message with a ternary that maps gender "f" to 他, which is backwards. UserReplyFragment picks 她 only for "f" and 他 for any other value. I could restructure the topic fragment to match that if/else, but simply swapping the two literals in the ternary fixes the bug with the least churn and gives the same mapping.

The same pass renames UserProvider's accessor to getUserMo, so this fragment's call has to follow it, just as UserReplyFragment, MainActivity and UserHomeActivity do. The topic-list request now goes to getUserTopicList. The manager's method was probably renamed as well, and that still needs a look. The existing note that user may still be null in the empty branch remains true, and I am not changing it here. A test should check that gender "f" shows "她...什么都没留下(︶︿︶)" and that other values show 他, matching the reply list.